When the system re-creates the fans group score rank fragment, for example after process death or a configuration change, it loses the author id, club id and rank period. It then starts with null ids and period 5, so the ranking shows the wrong period or fails to load. The fragment should come back with the same author, club and period it was opened with.

At present setArgs only writes authorId, clubId and rankPeriod into instance fields. The doc comment already admits the gap: a system-created instance gets none of this, so it starts with rankPeriod 5 and null ids. The fragment framework keeps the arguments Bundle across re-creation, but not plain fields. So the fix is to have setArgs also build a Bundle with the three values and call setArguments. Then onCreate reads them back from getArguments when a bundle exists, using 5 as the default period so a missing key behaves as it does today. I keep the field assignments in setArgs so callers that read the fields before onCreate still see the values. I also rewrite the doc comment to match.

There is an edge case. If setArgs runs after the fragment is already attached, setArguments may throw, depending on the fragment library version and state, so the call sites probably still need a look. Subclasses that call setArgs get the fix without other changes. A test should re-create the fragment, or call onCreate on a fresh instance with the same arguments, and check that all three values survive.